The message settings screen still reaches its presenter through the old field name, which probably no longer matches what the shared base activity provides. The chat-up close toggle should keep working exactly as before (same calls, same popup handling) against the base activity's current presenter field.

Today, in MessageSettingActivity, confirming the popup calls closeChatUp2(1, 1) on mPresenter when it is non-null and then dismisses the popup either way. The other branch calls closeChatUp2(1, 0) under the same null guard. The activity extends YiQiBaseActivity<MessagePresenter>, and the presenter field there is probably now named presenter. If so, every mPresenter reference stops resolving. I could add an mPresenter alias or getter in the base class instead. That would leave two names for one object across every subclass, so renaming the references is cleaner.

The behaviour must stay the same. The null checks stay, the popup is still dismissed when there is no presenter, and the 1/0 argument meaning is unchanged. The comment already describes this, so it needs no edit. The same rename is needed in the other YiQiBaseActivity subclasses, such as VoiceWaitingActivity, FeedbackActivity, CommonWithImageDialogActivity and UserVertifyDialogActivity. A project-wide search for leftover mPresenter references still needs doing. A test should check three cases: confirming sends (1, 1), the other branch sends (1, 0), and a null presenter dismisses the popup without any call.